The user edit-info screen no longer fits the shared utility layer. The project's status bar, permission, bottom-dialog and image-file helpers have been reorganised, and other screens such as brush-face and post sending are moving to the same helpers. This screen still calls the old entry points, so it falls out of step and probably stops building. Bring it in line without changing what the user sees: status bar styling, the location permission prompt and its refusal message, the gender, subject and grade pickers, and avatar upload.

Right now this activity sets up the status bar in its setup path through StatusBarUtil.setStatusBar. It gates location startup on PermissionManager.checkPermission and then, in onRequestPermissionsResult, checks PermissionManager.hasPermission. The gender, subject and grade dialogs are finished with getColorValue() before setCancelable(true) and show(). uploadAvatar writes the bitmap to "header.jpg" and reads the path back through ImageUtils2. All of these now point at helpers that the reorganised utilities no longer expose under those names. The brush-face screen, changing alongside this one, already writes "header.jpg" through FileUtils2 and reads it back with getExistingImagePath, so this screen is the one out of step.

The need here is consistency, not new behaviour. I swap each call for the helper that now does the same job. For the status bar that is applyStatusBar. For permissions it is the location-specific pair, requestLocationPermission to check and prompt and hasLocationPermission after the result. That names the permission this screen actually wants: the code only uses the result to call startLocation. For the dialogs, the step that finalises the item list is build(), after which setCancelable and show chain the same way. For the avatar, the save and path lookup move to FileUtils2. I keep the import list aligned as well, adding FileUtils2 and ImageUtils and dropping ImageUtils2. I should check whether ImageUtils is actually used in this file; otherwise it is just a stray import.

I considered keeping small local wrappers with the old names, or leaving ImageUtils2 in place for this one screen. Both would keep two paths writing the same "header.jpg" file, and the brush-face screen already uses FileUtils2 for it. One owner for that file is simpler, so I call the shared helpers directly.

The edge cases sit in the avatar and permission flows. getExistingImagePath suggests it returns a path only when the file is there. The existing guards stay as they are: the empty-path check with TextUtils.isEmpty and the imgFile.exists() check. So if the save fails, no upload starts, as the comment says. In the permission flow, the request code passed in and compared in onRequestPermissionsResult is still storageRequestCode. Keeping the same value on both sides keeps the result routing intact, but the name no longer matches what is being asked for and is worth a look. On refusal, the error tip text stays unchanged. The grade dialog still fills year items from nowYear - 10 up to but not including nowYear + 10 before build().

Verification should pin down a few things. Granting location permission from the prompt leads to startLocation, and refusing shows the existing tip. Each of the three pickers opens, can be cancelled, and still sets gender, subjectType or the grade value on selection. Avatar upload still produces header.jpg, resolves a non-empty path and begins the upload, and it skips the upload cleanly when no file is produced. Beyond this screen, I should search the project for any remaining callers of the old helper names so nothing else is left behind.